The test fake for the wishlist repository has fallen behind the shared search view-data model. Its product, item-list, favorite-list and metadata constructors still use the old field names, `Availability` is imported from its old package, and several `WishlistApi` overrides still take nullable parameters that the interface no longer declares. The fake needs to match the current model and interface again, so that UI tests and previews that depend on it build and keep receiving the same canned data. Doc comments that name fields should use the current names.

This fake implements `WishlistApi` with fixed results. `observeListDetail` returns one `FavoriteListMetadata` for every listId, with a count of 233. `pageListItems` returns a single `FavoriteViewData` that wraps a fully populated `ProductViewData`. `pageWishlistItems` returns a shared, READ_ONLY variant with no products and a null link. The refresh and rating overrides just return true. All of this was written against the older names: `listName`, `itemCount`, `shareLink`, `ownerName`, `paginatedInfo`, `currentItem`, `searchToken`, `products`, `pageData`, and others.

The cause is a rename across the view-data layer. The sibling fakes (product detail, product search, home offers) are moving to the same vocabulary. `ItemListViewData` uses `key`, `count`, `items` and `initialSearchCriteria`. `ProductViewData` uses `id`, `sku`, `name`, `marketing`, `fullPrice`, `quantityFormat`, `catalogType` and `analyticsViewData`. `Availability` now lives in `search.viewdata`. The override signatures also change: `sortOrder`, and on the rating call also `listId` and `sort`, become non-null `String`. An override has to match the interface, so `WishlistApi` most likely tightened these. I still want to check the interface before I edit.

I mostly want a mechanical rename that keeps every value in place, so tests asserting on the data keep passing. I could rebuild the fixture from scratch, or fill only the required fields and rely on defaults. Either way, values that tests depend on could shift without anyone noticing. So I map each old argument to its new counterpart and keep the literal:
- "Wine" becomes `name`, and "Produit Cellier" becomes `marketing`.
- 200.0 goes to `fullPrice`, and 100.0 goes to `representationalFee`.
- "Red wine" goes to `productIdentity`, and "473" goes to `quantityFormat`.
- `isComingSoon` and `isDonationProduct` become `webExclusivePrice = false` and `active = true`.
- The analytics fields become `bonusPoints`, `region` and `particularities`, all still empty.
- `BonusPoints` becomes `points`, `multiplier` and `multipleBonus`, with 100, 1 and 1.

One value does change: the old empty-string `pricePerUnit` has no counterpart, and its slot goes to `quebecOrigin = null`.

I need to check the edge cases carefully. `shareableLink` is the empty string in `pageListItems` and null in `pageWishlistItems`. The doc comment points out that difference, so both values stay as they are and the comment should use the new name. The shared variant also carries `type = FavoriteListType.READ_ONLY` and `sharedBy = "John Doe"`. The metadata reports 233 items while the page yields one product. That mismatch is intentional and documented, so I keep it. `currentPage` is still never collected, which means every page returns the same result.

Other things have to move with this. The import switches to `search.viewdata.Availability`. The KDoc text should say `itemsCount`, `count` and `shareableLink` instead of the old names, so the comments match the code. The sibling fakes need the same treatment, and their return types drop the nullable `ItemListViewData?`. Any tests or previews that build these view-data types directly probably need the same renames; I'll search for the old names.

Tests should pin down the observable fixture:
- The metadata name is "list name", `itemsCount` is 233 and `sharedBy` is "Alex Morin".
- The detail page holds one favorite with comment "Un commentaire" and userRating 4, and the product is named "Wine".
- The shared page is READ_ONLY, has no items, has a null `shareableLink` and has `sharedBy` "John Doe".
- The refresh and rating calls return true with non-null arguments.

Beyond that, the project compiling against the updated interface is the main check.